The base view model, along with other classes across the app, refers to RxJava through unreadable short names such as k_2, W, u and b. That makes the code hard to read and to maintain. It should use the real RxJava types and operator names, and behave exactly as it does today.

Right now BaseLifecycleViewModel imports g.b.k_2 along with CompositeDisposable and Disposable from g.b.x. It adds disposables with disposables.b(...). Its observeState method maps the store stream with W(AppState::getErrorState) and then calls u(). Other presenters use the same pattern, where W lines up with map and u with distinctUntilChanged, so I'm reading these as RxJava 2 calls under names that are unclear. I'll swap in io.reactivex.Observable and io.reactivex.disposables, and call add, map and distinctUntilChanged by name. The behaviour has to stay the same: every state emission is mapped to its error state, and only changes get through.

I'm leaving d_2.a(stateStore) and the d.k.a imports alone. Their real library names still need a separate check. The observeState return type becomes Observable<TextValue>, so any subclass that overrides it has to be updated at the same time or it won't compile. A test should check that identical error states emitted one after another come through only once.